The analytics entry point in the client is named Analytics2. The suffix suggests that an older Analytics class still exists next to it, and that is misleading. Code across the app, in Kotlin and Java alike (review tracking, shop presenter, deep link router, push, legal info, photo sharing, the product analytics facade), goes through this one object. I want it to carry the plain name Analytics, with every caller updated to match, so the codebase reads clearly and new code has one obvious name to reach for. Tracked events and their parameters must stay exactly as they are today.

Right now every tracking call site imports store.panda.client.analytics.Analytics2 and calls trackEventWithAttributes, trackEventWithAttributeList or trackPlainEvent on it. The event enum is reached as Analytics2.AnalyticsEventType. In this file, ReviewAnalytics imports both the object and its nested AnalyticsEventType. It sends REVIEW_PICTURE_LOAD for success and failure, and REVIEW_LIKE, REVIEW_VIEW and REVIEW_DISLIKE with the parameter list from buildReviewParams. The like and dislike paths flip the relevant flag and force the other one to false. None of that logic needs to change. The only problem is the name, which implies a second generation of an API that is really the only one.

I'm going with a straight rename of the class itself, not a typealias or a thin Analytics wrapper that delegates to Analytics2. A Kotlin typealias doesn't help the Java callers such as ShopPresenter and DeepLinkRouter. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. So the declaration gets renamed, and each import and each qualified reference, including Analytics2.AnalyticsEventType.X, becomes Analytics. The KDoc on AnalyticsFacade that says calls go "straight to Analytics2" gets updated as well.

The main risk is an existing class already called Analytics in store.panda.client.analytics, or a clash with some other Analytics type imported in a caller. I still need to check the package and search for any other Analytics imports before the rename, along with reflection, ProGuard rules or string references to the old class name. The rename touches many files beyond the ones listed here, so I'll grep the whole project for Analytics2 and expect zero hits afterwards.

Behaviour should be identical. That means the same event types, the same parameter names and values, and the same order and number of calls, like ShopPresenter tracking TRANSITION_TO_SHOP twice and share2 sending ACTION_SHARE twice around ACTION_SHARE_SHOP. A clean compile of both Kotlin and Java sources is the main check. Any existing tests that mock or verify Analytics2 calls need their references renamed. If ReviewAnalytics has tests, they should still assert that like sends the inverted isLiked with is_disliked false, and that dislike does the mirror.